Replay downloads are handed to the downloader without telling it which user is signed in, so they are not tied to the current account. Downloads should carry the signed-in user's identity, stay correct after the user changes, and start before the local download record is written.

Right now getVodDownLoader creates the VodDownLoader once, with the MyDownVodlistener callback, and returns it. Nothing ever passes it the user, so every download runs without an account identity. The downloader probably needs that identity for its requests. I could set it only when the loader is first created, but the instance is kept for the whole life of the application. A later sign-in or a switch of account would then leave the old value in place. So I call setUUID(getProperty("user")) on every call to the getter, and that picks up whoever is current. Before sign-in the "user" property may be null, so I still need to check how setUUID handles that.

In DownLoad I call getVodDownLoader().download(downloadId) before the DownloadDao saves the record. That way the identity is set and the download starts first, and a failure while saving does not keep it from starting. The trade-off is that a download can run with no saved record if savePerformDownload throws. A test should check three things: after DownLoad, the downloader got the current user's id and the download id; the record is still saved; and changing the user property changes the id used by the next call.